Several MQ handler classes each parse their backend reply with a method called getFreebiesList, even though none of them deal with freebies. In the OTP validation class, that method turns the SR_HEADER_REPLY into a "RESP:" status string. Its parameter is also misspelled "resposne". Anyone reading a stack trace or the code is misled about what each parser does. The parsers should be renamed after what they actually return, and the misspelling fixed, across the affected classes. The output strings and the error handling must stay exactly as they are.

In this class, the MQ call sends the OTP validate request and gets a reply string. That reply goes to getFreebiesList(resp, bean.msisdn, ""), which parses the XML, finds SR_HEADER_REPLY and builds "RESP:" plus "0" when ErrorCode is 0000, or the raw code otherwise. It then appends the error message. The name looks copied from an unrelated freebies parser, and the same name turns up in the OTP generation, voucher recharge, credit limit and telephony update classes. So a log or grep for getFreebiesList points at many unrelated parsers. The parameter typo "resposne" is carried along everywhere as well.

I'm doing a pure rename. This method becomes getValidationResp, which describes what it returns. I also looked at pulling one shared helper out of all these classes. That doesn't fit, because the parsers return different shapes. The OTP generator returns "RESP:0:SR_ID,<id>;", the voucher one concatenates ReturnCodes, and the credit limit one lists balances. So each class gets its own descriptive name instead: getOtpOrderResp, getReturnCodes, getCreditLimits and getUpdateResp. The method body, package-private visibility, throws clause and the caller's catch that builds "RESP:-1:ERRORMSG,<message>;" all stay as they are. The parameter becomes "response", and its one use in ParserUtil.parseXMLString changes with it.

The main method here calls the parser directly on a sample reply, so that call has to be renamed too. In the other classes, locals like "s", "RResp", "crlimit" and "asyncREs" are worth tidying at the same time. Because the method is package-private, something else in the package might call getFreebiesList on this class. That still needs a check before the build. Any test should confirm that the sample reply, with ErrorCode 0000x and ErrorMsg Successx, gives the same string through the new name as it did before.